The Matisse photo picker in several screens (message, subsidy application, user info, comment) sets its theme with the hard-coded integer 2131820804. That number breaks silently whenever resource IDs are regenerated. The picker should use the intended style no matter how resources are renumbered.

Right now every permission callback that opens the picker sets spec.themeId, or its local equivalent, to the literal 2131820804 before calling forResult. Resource IDs are assigned by the build. Adding, removing or reordering resources can shift them, so the literal could end up pointing at some unrelated style or at nothing, and the picker would render wrongly or crash. The fix is to refer to the style by name through the app's R class, as R.style.PhotoPickerTheme. The compiler then resolves it on every build.

Each listener needs the com.lanritro.jalrinia.R import, since most of them live in other packages. The style itself has to exist in the app's resources with the picker attributes Matisse expects, and I still need to check that it does. A grep for any remaining 2131820804 literals elsewhere is worth doing. A test should check that the picker opens themed with PhotoPickerTheme.